Releasing an ItemPanel can crash when its button or count-display arrays are only partly filled. A slot that was never created triggers a null dereference during cleanup. Cleanup should skip empty slots and still clear everything else, so the panel can always be torn down safely.

Right now the cleanup in ItemPanel checks that the itemButtons and itemEffects arrays are non-null. It then loops over every index and calls dispose() on each button and release() on each effect. It never checks whether the individual element exists. If an array was allocated but a slot was never filled, for example because setup stopped partway or certain item slots get no button, the first missing slot throws. Every later element is then never released, and the arrays are never set to null.

I'll put a per-element null check around the dispose() and release() calls. Each slot still gets set to null, and each array afterwards. I'm not changing how the arrays are filled. Cleanup should tolerate any partial state, and the setup paths that might leave gaps probably still need a look. A test should build a panel with some null entries in both arrays, release it, and confirm that no exception is thrown and that the non-null entries are disposed or released.